In the inactive loyalty state, FidelityFragment builds the combined label through a temporary string variable used only once. Fold that intermediate away so the label construction reads more directly. The displayed text and its coloring must not change.

When the fidelity card is inactive, the fragment sets a grey background. It then joins home_fid_inactive_label_1, a space and home_fid_inactive_label_2 into a local String called tmp, and wraps it in a SpannableString. That variable serves no purpose beyond being passed once, and the blank line after it adds noise. Passing the concatenation straight to the SpannableString constructor is the smallest cleanup. Extracting a helper or switching to a formatted resource string would also work, but it would change more than this needs.

The behaviour must stay identical. The span still covers only the first label, [0, length of label 1), as the comment describes. The context null check and the black color lookup are untouched. No other code changes. A check of this state should confirm the rendered text is label 1, a space, then label 2, with only label 1 colored.